The drop "Where to Buy" screens have two problems. Each one fetches its analytics helper through its own static lookup instead of the single instance the application owns. Each also assumes the toolbar container is a FrameLayout, which breaks if the layout's root type changes. They should share the app-level analytics helper and hide the toolbar whatever its view type is.

In DropWhereToBuyFragment, onAttach sets gaHelper from GAHelper.with(context). In the non-toolbar branch, the fragment hides R.id.toolbar_layout through findViewById<FrameLayout>. The sibling store-list fragments do the same: they call GAHelper.with(activity) and cast the toolbar to FrameLayout. The application class LifeCycleApp exposes a gaHelper, so I take the helper from context.applicationContext cast to LifeCycleApp. Every screen then reports through one shared instance. Setting it in onAttach still guarantees it is ready before any row is clicked.

For the toolbar, hiding it only needs View.visibility, so I look it up as a plain View. That drops the FrameLayout import and keeps the code working if the layout's container changes type. The cast to LifeCycleApp assumes the application class really is LifeCycleApp; I probably need to check the manifest and any test application used for fragment tests. The same edits go into the physical and online store list fragments, which are also moving to the unified DropStore model. A test should check that row clicks log through the app's gaHelper and that the toolbar is hidden in the non-toolbar mode.